Java code that works with relationship (follow/@-mention) user entries cannot compile against the current model. Some callers read and write id, username, avatar, followers_total, relation, gender, search and medal_id directly as public fields. Others use the usual getX/setX accessors. The model needs to support both styles for these properties so the follow-list and @-list code builds and behaves the same. The same is wanted in the neighbouring list and share models.

Right now RelationshipModel declares id, username, avatar, followers_total, relation, gender, search and medal_id as plain Kotlin vars. Java sees only private backing fields plus generated getters and setters, so any Java code that writes `model.username` fails. I can't just add @JvmField, because that drops the generated accessors and breaks the callers that use getUsername(), setId() and the rest. It may also affect UserNameModel if that interface expects a username getter, which still needs a look. So each of these properties gets @JvmField, plus hand-written getX/setX with the exact names Kotlin would have produced, such as getFollowers_total and getMedal_id. Because @JvmField suppresses the generated accessors, the explicit ones won't clash on the JVM. Kotlin callers keep using the property syntax unchanged.

I'm only touching the properties that Java code reaches directly. region, rank, liveday, checked, viewType, medal_url and the others stay ordinary vars. The field names and types don't change, so JSON mapping by field name and the Parcel read/write order should stay as they are. AtListModel and FollowListModel get the same treatment, since they hold these lists, and so does ShareEntity. A test should compile Java that uses both field access and accessors on RelationshipModel, and check that a Parcel round trip keeps every value.